FytLocation picks and registers location providers by typing the provider names "gps" and "network" as raw strings in several places. These literal names are easy to mistype and hide which platform provider is meant. The provider checks and registrations should refer to the platform's own provider identifiers, and runtime behaviour should stay exactly the same.

Right now the startup code checks the provider list `lst` for the strings "gps" and "network" with indexOf. When a name is found, it calls lmanager.requestLocationUpdates with the same literal, then logs and sets USEGPS or USENETWORK in info.flag. The update intervals stay as they are: 500L and 50.0f for GPS, 20000L and 0f for network. Nothing is broken. The problem is maintenance. The same magic string shows up twice per provider, so a typo in one place could make the check and the registration disagree with no warning.

I'll use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER in place of the literals, which means importing android.location.LocationManager. These constants hold the same values, so the lookups and registrations behave as before. The AutonaviCellProvider branch uses its own provider name and is not a platform constant, so I leave it alone. I don't touch the intervals, the log messages or the flag bits. There is no real behaviour to test. At most, a check that GPS and network registration still happen when those providers are listed would confirm nothing regressed. Other string uses of "gps" in the file probably deserve a look too.